The client-side cleanup code spells out java.lang.reflect.Field, java.util.Collection, java.util.Map and net.minecraft.world.level.Level by their full package names inside field declarations, casts and a reflection fallback. That makes these lines long and hard to scan next to the imported types around them. I'd like this file to read consistently with the rest of the mod's ongoing readability cleanup, with no change to how the reflected fields are resolved or how the transient purge behaves. This is purely a maintenance concern, but it matters because the reflection code is fiddly and should stay easy to review.

Right now the purge path in MikuStarModClient reads four reflected fields off a ClientLevel. CLIENT_ENTITY_STORAGE, CLIENT_TICKING_ENTITIES, CLIENT_PLAYERS and CLIENT_PART_ENTITIES are declared as java.lang.reflect.Field. The players value is narrowed with an instanceof pattern against java.util.Collection, and the part-entity value against java.util.Map. A value that is null or of another type becomes null instead of failing the cast. In resolveClientFields, when the first lookup of partEntities fails, the fallback searches net.minecraft.world.level.Level. Every one of these names is written in full, while neighbouring types like EntityTickList, ClientLevel and Entity are imported. The mix is just noise.

I'll import Field, Collection, Map and Level and use the short names everywhere. I'm not using wildcard imports or pulling this code into another helper. Explicit single-type imports match the existing import block, and the code already has a reasonable structure. I need to check there are no clashes: nothing else imported here is called Field, Collection, Map or Level, so the short names resolve unambiguously. Level in particular has to be the world-level class, not some other type with that name, and net.minecraft.world.level.Level is exactly what I'm importing.

Behaviour must stay identical. The null-on-mismatch pattern checks stay the same, with the unchecked casts to Collection<Object> and Map<Object, Object>. The fallback from the first partEntities lookup to Level.class stays. So does the outer catch that nulls the storage field. That catch's existing comment says nulling the storage field makes every later call return false. The try/catch around purgeTransient also keeps only logging failures.

This sits alongside renames and constant clean-ups elsewhere in the mod, but nothing in this file depends on those. A test barely applies to an import-only tidy. If anything, I'd pin down that resolveClientFields still finds partEntities through the Level fallback. I'd also check that a players field holding a non-Collection is passed to purgeTransient as null. Compiling and loading a client world is probably the practical check.